The offline schema test talks directly to the reorganization thread pool, resetting it and checking its error state around each run of the reorganization. The test should check only the tables that end up in the database. It should not depend on the pool's internal state.

Right now the test creates a fresh database with useNewDatabase. It then runs the reorganization twice through Host.run. Before each run it calls ReorgSubmitThreadPool.reset(), and after each run it asserts that ReorgSubmitThreadPool.hasAnError() is false. After both runs it compares the expected table set, SIMPOCITY_TABLES minus the absent ones, against names(db, "table"). The pool calls tie the test to a GeneXus runtime detail. The table comparison already shows whether the reorganization did its job, including the second run being idempotent.

I'll drop the reset and the error check, and with them the ReorgSubmitThreadPool and assertFalse imports. The loop body becomes a single Host.run call, so the braces go too. One thing I still need to confirm is that a failing reorganization surfaces some other way, probably as a GXRuntimeException, which the file already imports for assertThrows, or else as a wrong table set. Otherwise a silent error in the pool could go unnoticed. No other files need to change.